The activities build their data-binding layouts through an opaque helper, `f_2.f`, from the package `b.k`. This makes the code hard to read and ties it to a non-standard entry point. They should use the standard AndroidX data-binding call for inflating the layout and setting it as content, without changing behaviour.

In GoodsGiveActivity, getLayoutId calls f_2.f(this, R.layout.activity_goods_give) and casts the result to GoodsGiveBinding. Then it sets the activity on the binding and configures the status bar through g_2. The name f_2.f says nothing about what it does. Its use here (inflate, set as content view, return a binding) probably matches DataBindingUtil.setContentView(Activity, int), which I still need to confirm. The other activities use the same helper, and I am switching them all to DataBindingUtil.setContentView in the same pass. That keeps them consistent and lets the b.k.f_2 import go.

I am keeping the explicit cast to GoodsGiveBinding. It is harmless with the generic return type, and it keeps the edit minimal. The g_2 status-bar helper is a separate concern, so I am leaving it alone. A check should confirm the screen still inflates activity_goods_give, the binding is non-null, and setActivity still wires the click handlers.